The voicemail message list item no longer compiles against the updated design-system components. The tertiary button's click parameter has been renamed, and the accordion now exposes its expanded state through methods instead of a property. The item view needs to follow the new API so that tapping the row and opening another message keep working.

Today the view builds its `TertiaryButtonModel` with an `onPressed` callback. It toggles the accordion by reading `binding.accordion.isExpanded` as a property and by assigning that property in the `accordionState` collector. The component APIs have moved on. The tertiary button model now takes `onClick`, and the accordion offers `isExpanded()` and `setExpanded(...)`, probably because the state is now backed by explicit methods rather than a Kotlin property. Other screens are being updated for the same kind of renames: `TopBarModel` uses `onClick`, and the list item model fields become `message`, `accordionState` and `onAccordionExpansionStateChanged`. This file only has to adapt its call sites.

The behaviour should not change. A tap on `parentContainer` still asks for the opposite of the current expansion. The collector still expands the accordion only when `newState == message`, so opening one item collapses the others. A test should confirm that tapping calls the callback with the negated state, that emitting a different message collapses this item, and that the actions button still reaches `playerDelegate.onActionsClicked()`.